The schedule course view still calls the old listener names on the time-list dialog and the live-time dialog. Those dialogs now use a common naming scheme for selection listeners and callbacks, so the view must follow it to compile and keep its behaviour.

At present the view registers its arrange-times handler on ScheduleCourseListDialog through setOnTimesChangedListener. It also overrides onRecharge in an anonymous ScheduleLiveTimeDialog.ScheduleCallback. The surrounding code is moving from ad hoc names to uniform ones. The creation screen, for example, now uses setSelectionListener, setMode and setListener. That means these dialogs probably expose setSelectionListener and an onQuit callback, and the old names no longer compile. I rename only the calls and keep the lambda and the override body as they are, so setArrangeTimes still receives the list and setArrangeTimes(arrangeTimes) still follows. An adapter that keeps the old names would only delay the migration.

The comment in the override still talks about recharging and dismissing. I need to check that the dialog invokes onQuit on the same path it used for onRecharge. Otherwise the handler would fire at a different moment. I should also look for other ScheduleCallback implementations and other callers of these dialogs. A test should confirm that picking times still updates the arranged times, and that the live-time callback runs on the expected dialog action.